The cover-ad state preference uses generic accessor names: isEnabled/setEnabled, getCount/setCount, getLastTime/setLastTime. They say nothing about what they store. Callers like the cover ad model and the application's foreground tracking end up needing comments to explain that "enabled" means the launch ad was already shown, and that "last time" is when the app left the foreground. The accessors should say what they mean, so the ad logic reads correctly without guesswork and is harder to misuse.

The state preference interface exposes three value pairs: a boolean, an int and a long. In PrefsProvider they map to launchAdShow, newsPageAd and appPausedTime. In CoverAdModel, type 1 shows only while the boolean is false, and recording a type 1 ad sets it to true. That means "enabled" actually means "launch ad already shown", which is close to the opposite of how it reads. The int is the news-page counter that wraps at newsPageAdInterval. The long is the pause timestamp, read with a ClassCastException fallback that removes key_app_paused_time. The generic names hide all of this.

I'm renaming the accessors to isLaunchAdShown/setLaunchAdShown, getNewsPageAdCount/setNewsPageAdCount and getAppPausedTime/setAppPausedTime. The stored keys and value types do not change. I could leave the names alone and add more comments, but the existing comments already show that approach falls short. Splitting into separate preference objects would be overkill for a naming problem. Because only the names change, the behavior should be identical: the same backing fields, the same keys, the same wrap arithmetic, and the same fallback on a bad cast.

Every implementer and caller has to move together. That covers the StatePreference interface, the PrefsProvider implementation, CoverAdModel, and EtApplication, where the pause time is written when the app leaves the foreground. Any other implementations, such as test fakes, probably need the same rename, and I still need to check for them. Tests should pin down three things. Type 1 shows until setLaunchAdShown(true) is called. The type 4 counter wraps at the interval and shows when count % interval == 0. An interval of 0 disables it.